The tutorial dialog builds each page from a fragment defined inside the dialog and passes the page's title, message and resource id one at a time. Page display should live in its own reusable fragment that takes a whole page description, so the dialog stays smaller and page rendering can be maintained separately.

Today `TutorialDialog` keeps a list of fragment factories built by mapping over `tutorialPages`. Each factory calls `PageFragment.newInstance(it.title, it.message, it.resourceId)`, which splits each page into three separate arguments. That means the fragment's argument handling has to track every field the page model has. The `kotlinx.parcelize.Parcelize` import suggests the page entries can already be carried as one parcelable. If so, handing the page object over whole is simpler than unpacking it.

I'll move page rendering into `TutorialPageFragment` in a `tutorial.view` subpackage and call `TutorialPageFragment.newInstance(it)` with the page itself. The factory list and `ViewPager2` setup stay as they are, so paging order and page count don't change. I still need to check that the page type really is parcelable. I also need to remove the old nested `PageFragment` and move its layout binding over. The new fragment has to restore its page from arguments after the system recreates it. A test should recreate the dialog and confirm each page's title, message and image still match `tutorialPages`.